The Setting fragment and several other screens look up their views through R.id_2, which is not the standard generated ID class, so they do not build. Every view lookup should go through the normal R.id so these screens compile and their views are found.

Right now Setting's onCreateView finds size_cechs, vertionapp, logout and checkch through R.id_2. Profile, LoginPincode_Passcode, LoginPinCode_forgode_confrime and SlideImageMainActivity use the same pattern. Android's resource compiler generates R.id for view IDs declared in layouts. Where R.id_2 comes from is unclear, and code that refers to it probably either fails to compile or relies on a class that does not match the layouts. The clean fix is to point every lookup at R.id with the same ID names. I don't want to add an alias class or rename the layout IDs, because the layouts already use these names.

This is a mechanical, project-wide substitution, so I need to search every file for remaining R.id_2 references, not only the files I'm editing here. I also have to check that each name, such as vertionapp, checkch and promptview, really exists in the inflated layout, since a wrong ID gives a null view and a crash on setOnClickListener. The casts and listeners stay as they are. A good test builds the project and opens each screen, for example inflating Setting and checking that the logout and checkch views are non-null and clickable.